Dialog-fragment injection code reaches the parent activity's injectors under several inconsistent accessor names. The FullscreenLoadingFragment's android injector should come from the cash ads ladder activity subcomponent's consistently named injector accessor, aligned with the other dialog fragments being updated. Keeping one convention makes this injection code easier to follow.

Right now injectFullscreenLoadingFragment sets two fields through CoreDaggerDialogFragment_MembersInjector. The child fragment injector comes from cashAdsLadderActivitySubcomponent.dispatchingAndroidInjectorOfFragment(). The android injector comes from dispatchingAndroidInjectorOfObject(). Across the project, parent subcomponents are moving to shared accessor names. In the related files I'm touching, the android injector becomes androidInjector(), or createAndroidInjector() in the real reward subcomponent. So here I point the android injector at cashAdsLadderActivitySubcomponent.androidInjector(), and the fragment still receives it from the ladder activity subcomponent.

I'm keeping the child fragment injector on dispatchingAndroidInjectorOfFragment(). Some siblings rename that accessor too, but others, such as the exit game and chat subcomponents, keep it, so I'll follow that pattern. I still need to check that the cash ads ladder activity subcomponent actually exposes androidInjector() and returns the same dispatching injector as before. A test should confirm that the fragment still gets a non-null android injector tied to that activity and can inject its own children.